Requests to the server go through more than one helper: some screens use RequestHelper and others use HttpUtils. This makes it unclear which one to use and which server address applies. All screens, including the lecture list, should send through one shared sender with the same behaviour.

LectureFragment builds its lecture-list request with the page, listened and restype "1" parameters. It passes the request to RequestHelper.send with a LectureListResponseHandler. UserinfoActivity does the same kind of call through HttpUtils.send. I want one sender that every screen uses, so that reply handling and the server address, which comes from a system property, stay the same everywhere.

For this fragment, that means switching the import and the single send call. The parameters and the handler stay as they are. LectureListResponseHandler probably has to fit the reply-listener contract the new sender expects, which delivers a parsed JSON object or null, plus per-exception callbacks. That still needs a look. The other fragments and activities change the same way, and no reference to the old helpers should remain. A test should confirm the lecture-list request still carries page, listened and restype and that the reply reaches the fragment's handler.